The advertisement web screen has two problems. When a page fails to load, the error view briefly appears and is then replaced by the blank web content once loading progress climbs near the end, so users never see why the page is empty. Separately, the "xsw" JavaScript bridge (order hand-off, the two share calls and the SMS call) answers any page the WebView ends up on, including pages on other sites reached by links or redirects. The bridge should respond only to pages from the host the screen was opened with, and a load error should stay visible.

Today the chrome client's onProgressChanged calls showContent() whenever progress reaches 95 or more, with no other condition. The view client's onReceivedError calls showEmpty(description, null), but progress keeps reporting after an error. The next callback at 95 or above therefore swaps the error view back out for the WebView, which holds the browser's failure page or nothing. The bridge object behind the "xsw" name exposes handleOrderId, two clickOnShare overloads and clickOnSmsto. None of them looks at which page is calling. Whatever document is loaded can finish the activity with an order id, start a share, or open an SMS compose.

For the error display I'll keep a failure flag. onReceivedError sets it and the progress callback checks it before calling showContent(). It has to be cleared whenever a new page load begins, or a later retry through refreshData() would never show content again. That means overriding onPageStarted, which also needs the Bitmap import for its signature.

For the bridge, onPageStarted is also the natural place to decide whether the current page may use it. I compare its host with the host of the url the screen was given, falling back to the same default address refreshData() loads when url is empty. I considered two alternatives. One is to call webView.getUrl() inside each bridge method, but those methods run on the WebView's bridge thread, not the UI thread, and WebView calls from there aren't allowed. The other is to remove and re-add the interface on navigation, but that only takes effect after a reload, so it's clumsy. A boolean written on the UI thread and read on the bridge thread is simpler. It has to be volatile so the bridge thread sees the latest value. Each of the four methods returns early when the page isn't trusted, and that check runs before anything is posted to the handler.

For edge cases: the flag starts true, so behaviour before the first onPageStarted matches today's. Redirects fire onPageStarted again, so a redirect off-host flips the flag, and coming back to the original host flips it back. Targets without a host, such as data: or about: pages, make Uri.getHost() return null, and the comparison then fails and the page is untrusted. If the base url itself has no host, everything is untrusted rather than everything allowed. Host matching ignores case. A different subdomain counts as a different host, which I think is right for a single advertisement origin. I don't see anything outside this activity that needs to change, though callers that pass url are probably worth a glance to confirm they use the host they expect.

Tests should pin these down. A load error followed by progress reaching 100 keeps the empty view. A reload after an error shows content again. Navigating to a page on another host makes handleOrderId, both clickOnShare overloads and clickOnSmsto do nothing, and returning to the original host restores them. An empty url falls back to the default host for the comparison.